The CustomGlobalInfo builder can set build code, Jalme Rex status, package name and SSID, but it cannot read them back. Code that fills in an event step by step has to build the message just to check a field it already set. Builders should expose readers for these fields.

The Builder in CustomGlobalInfo has only setters: setJalmeRexStatus2, setPackageName2, setSsid2 and one for build code. Each setter calls copyOnWrite and then writes into the wrapped instance. Nothing on the builder reads those values back. Callers that assemble an Event in stages, or that want to log or check what they set, have to call build() first. The same gap exists on the other builders (Event, EventInfo, PageInfo, AppAddInfo, ContentAddInfo), so I'm filling it across all of them in the same way.

I'll add one getter per setter, delegating straight to the instance's own getBuildCode, getJalmeRexStatus, getPackageName and getSsid. Reads don't need copyOnWrite, since they don't change anything. I keep the "2" suffix so the getters pair by name with the existing setters, even though that suffix is unclear. A test should set each field on a builder and read it back before build(). It should also check that a value read before calling any setter matches the message default.